In the self-update tests, the helper that fires the installer's result PendingIntent then waits with a polling call whose condition is always true. This does not reliably deliver the broadcast on the main thread before the assertions run. The helper should deterministically finish processing the delivered result before returning.

The helper builds the SELF_UPDATE_RESULT PendingIntent with FLAG_NO_CREATE, then sends it with the session id, the status and the confirmation intent. After that it calls RiderPage.await with a condition that is always true. That check passes at once, so the call probably never gives the main looper a chance to run the receiver. Whether the result is handled before the test's assertions then depends on what await does with the looper, which I still need to check. The test already uses shadowOf, so this is Robolectric, and the clear tool is to idle the main looper directly.

Idling Looper.getMainLooper() through its shadow runs every queued task, including the broadcast delivery and any posts the receiver makes in turn. That gives a fixed order instead of a wait that passes trivially. It needs the android.os.Looper import. Tests that use this helper should show the receiver's effect for each status, for example that the confirmation intent is launched or the failure is reported, right after the helper returns.